Several local variables across the app have vague or misleading names. In XmppService, the cast auction events packet is called `ainfo`, which reads like auction info rather than the join/part event message. I want these names to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In XmppService's packet handling, the branch that tracks who comes and goes in the auction chat room casts `pe` to AuctionEventsMessage into a local named `ainfo`. It then reads part events to remove users from `mUsersInRoom` and `mUsersMetaData`, and reads join events to add new users, skipping any JID already in the room. The name suggests auction information, but the object is the room's join/part events, so it misleads a reader. I'm renaming it to `eventsMsg` to match its type and use.

This is purely a local rename. The cast, the two loops, and the duplicate-JOIN guard stay exactly as they are. Nothing outside this block refers to the local, so no other code has to change. I'm doing the same kind of cleanup in other classes, such as `imageUrl` becoming `brand` and `tv`/`tv1` becoming named views. There is no new behaviour for a test to pin down. Existing coverage of join and part handling, if there is any, should pass unchanged.